Several of our hand-written navigation Directions classes, such as ActivityStatementFragmentDirections, import two action classes under import aliases: NavActionOpenLoginPreferencesUplift as LoginPreferencesUpliftAction, and NavActionOpenPolicyDocuments as PolicyDocumentsAction. Other actions in the same files use their real names. Because of this, searching for the real class name misses these call sites, and the KDoc names types that don't exist. We want the real class names used everywhere, with no change in behaviour.

Right now the login-preferences uplift and policy-documents factory methods in these Directions classes don't go through NavGraphDirections. They construct the action directly. In ActivityStatementFragmentDirections, navActionOpenPolicyDocuments(policyId, effectiveDate) returns PolicyDocumentsAction(...), and navActionOpenLoginPreferencesUplift(fromSettings) returns LoginPreferencesUpliftAction(...). Both names are only aliases set up at the import. The sibling imports NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment are used under their own names, so the aliasing is inconsistent. It also makes it easy to miss these direct constructions when tracing who builds those actions. I could keep the aliases and just document them, but that keeps two names for one type. Dropping the `as` clauses and calling the real constructors is a rename that only affects the source. The signatures stay the same, including the effectiveDate default of null, the required nullable policyId, and fromSettings defaulting to false. The constructed types also stay the same.

The same aliases appear in the other Directions classes: the notifications, policy list, rewards dashboard, rewards activity and close-rewards ones. Their KDoc refers to "PolicyDocumentsAction" in places, so I'll update that wording too. I still need to check the rest of the project for any remaining uses of the alias names, because a leftover reference would now fail to compile. There's no runtime behaviour to change. A test would only need to confirm that each factory still returns a NavActionOpenPolicyDocuments or NavActionOpenLoginPreferencesUplift with the arguments passed through. It should also confirm that the defaults are unchanged: effectiveDate null and fromSettings false.